The core UI theme module will not build as it stands. Screens and components refer to colours by name, such as the printer steel shades used by the gloss button and the line colour used by the card, but the theme package does not provide them. RenleDorTheme also needs a dark and a light Material colour scheme to choose between. What is wanted is for the theme package to expose these named colours and the two colour schemes, built from the palette the package already defines, so that the module compiles and the app draws in its intended colours in both themes.

The colour file in com.renledor.core.ui.theme defines a private palette, with colours such as darkNavy92, ashHalf and skyBlue30 and, presumably, the base tones like skyGlow, onyx, oceanBlue and coral. Nothing public is built on top of it. The new RenleDorTheme picks between darkColors and lightColors, and SkeuoGlossButton and the card component import PrinterBlack, the three PrinterSteel shades and SkeuoLine. None of these names exist yet, so the module fails to compile. Other screens probably use names like error, ErrorColor, rose and the Corridor amber and slate shades too, so I want to supply those as well.

I am putting the schemes in this file as internal vals, next to the private palette, so they can use those private colours directly without making the whole palette public. Internal visibility still lets the theme composable in the same module reach them. The named colours have to be public top-level vals because components import them by name. Two of them, error and ErrorColor, hold the same value. I keep both because the screens name them separately, and I would rather not rename call sites in this change. Both schemes use coral for error. The other roles map to tones chosen for each mode, for example skyGlow as the dark primary and oceanBlue as the light primary. I still need to check that every palette colour these schemes refer to, such as periwinkle, emerald, amber and silverAlt, is defined in the palette.

RenleDorTheme also refers to typography and shapes, so those files need a look as well. For testing, the thing to pin down is that the module compiles. After that, a simple check can confirm that RenleDorTheme with darkTheme true gives the dark primary and with false gives the light one, and that error is coral in both schemes.